The data provider's query methods have inconsistent names across the SDK: queryFeatures, query, load, save, find and addAll all mean roughly the same things. Callers such as SmartMapFragment should use one consistent read/insert vocabulary on the provider so the repository API stays coherent and easy to follow.

In SmartMapFragment, two places build a MetaQuery of type POINTS_OF_INTEREST. Each sets the keyword from object.getBuildingRef() and the filter from object.getLocalRef(), then passes it to GeoJsonStore.getDataProvider().queryFeatures. The provider's contract is moving to the Repository naming. FileDataSource is renaming addAll and find to insertAll and findAll, MetaQueryCache is switching to findAll and insertAll, and AccessibilityHelper is switching to findAll as well. So queryFeatures is probably going away from the provider, and this fragment would stop compiling if I left it.

The fix here is a straight rename at both call sites to findAll with the same MetaQuery argument. I keep the surrounding try blocks, since findAll still throws QueryException in the other callers. I am not adding an alias or a deprecated forwarder on the provider, because a single name is the point of the change. The remaining question is whether findAll returns the same results queryFeatures did for POI keyword and filter queries. A test should pin that down: a query by building ref and local ref returns the matching Feature2 list, and an empty list when nothing matches.